The recommend-item row in search extends single-letter base classes from the `e.a.a` package, `H` and `B`. It overrides methods named `a` and `e`, so it is unclear which lifecycle hooks those are. Other list models are moving to the named Epoxy model and holder types. This one should do the same, so the code reads clearly and works with the rest of the list code. Behaviour must stay identical.

Right now `RecommendItemModel` extends `H<RecommendViewHolder>` and its holder extends `B`. It overrides `a(holder)` to set the text and attach a `RecommendClickListener`, and `e(holder)` to clear that listener. The holder's own `a(itemView)` looks up `R.id.recommendText`. Going by the comment, `a` is bind and `e` is unbind, and other models do the same: `DialogListItem` says its bind listener is cleared in `e`. So I switch to `EpoxyModelWithHolder` and `EpoxyHolder` and rename the overrides to `bind`, `unbind` and `bindView`. The bodies stay the same. The comment that refers to "set in a" must now say "set in bind". Keeping aliases or wrapper classes over `H`/`B` would leave the unclear names in place, so I swap the base types directly.

Some other models use `I`/`C` rather than `H`/`B`, so I have to confirm those map to the same Epoxy types, and I will check each file as I go. The lateinit `recommend` and `clickListener` still must be set before bind. Generated subclasses and call sites probably need a look too. A test should confirm that binding shows the text and that a click passes through the current `recommend`. It should also confirm that unbind leaves the view with no click listener.